In the image-preview tap handler of the notes report fragment, the dialog builder is held in a local called `localBuilder`. That name only says it is local, not what it is. Rename it to say what it holds. This fits a wider naming cleanup across the fragments. Behaviour must not change.

In `initInfoImages`, the item click listener on `id_gallery` makes an `AlertDialog.Builder` named `localBuilder`. It inflates `picture_gridview`, sets the one-based "position / total" title, and stores `localBuilder.create()` in the `dialog` field before calling `show()`. The "local" prefix adds nothing, since the lambda scope already makes the variable local. It also reads oddly next to the field `dialog`. Plain `builder` says what it is. Neighbouring fragments are getting the same kind of cleanup, where vague names like `code`, `photoIntent` and `map1` are replaced by names that say what they hold.

This is a pure rename, so only the declaration and the one `create()` call change. I first check that `builder` does not shadow a field or another variable in that lambda. No test is needed beyond a compile. Manual behaviour should stay the same: tapping an image still opens the full-size pager, shows the correct "n / size" title, and keeps only the most recent dialog in the field.